The login flow's screens (sign in, sign up, reset password) each hold their own copy of the login view model. They should share one. Today, form data entered on one screen, such as the email, and the connectivity state are not seen by the other screens in the same flow. For example, the reset-password screen reads the held form data to pre-fill the email, but it finds nothing that the sign-in screen set. The screens should also follow the project's updated call style for shared helpers and view-model factories, so they keep compiling.

`SignInScreen` gets its `parentViewModel` through `viewModels { getLoginViewModelFactory() }`, which scopes the `LoginViewModel` to the fragment. `SignUpScreen` and `ResetPasswordScreen` do the same, so each screen builds a separate instance. That contradicts the "parent" name. It also breaks the hand-off of `formData`: `ResetPasswordScreen` copies existing form data when it replaces only the email and pre-fills from it, but it never sees what another screen wrote. I want all three fragments to resolve the view model from the host activity, so I'm switching to `activityViewModels`. Scoping to a navigation graph would also share state, but activity scope is simpler and probably fits a login-only host. That assumption is worth a check.

Sharing brings edge cases. `operationState` and `formData` now outlive a single screen. An `Op.Error` or finished state left by one screen could be observed again when another screen starts observing. I need to look at how each observer reacts to a stale value. The `distinctUntilChanged` import suggests some filtering already exists. `handleSuccess` in sign-in already clears the email and its error, which matters more now that state carries over.

Alongside this, the shared helpers have new forms that these call sites must follow. The factory is a property (`loginViewModelFactory`). `isConnected` is a property rather than a call. `snackbar` and `handleErrors` are extensions on the view. The error-code mapping still runs only when `handleErrors` returns false.

Tests should pin down three things. Two login fragments in one activity receive the same `LoginViewModel`. An email set on sign-in pre-fills reset-password. A disconnected state disables the primary button on each screen.